The loop that builds the work-tracking buttons is hard to read because its local variable names say the wrong thing. A flag called "authorization" actually marks a start timestamp with a one-digit month. Variables named as months hold everything after the year. Variables named as times hold only the month. This misleads anyone reading or maintaining the date-splitting code. Rename these locals so each name matches what it holds. The button text, the parsing, and all other behaviour must stay exactly the same.

In the cursor loop, each row has a StartTime and an optional EndTime. Both are compact timestamp strings: a four-character year, a month of one or two digits, then two-digit day, hour, minute and second. The code takes the year from the first four characters and the rest of the string after it. It reads the month from the front of that rest: two characters normally, one when the whole timestamp is 13 characters long. It reads day, hour, minute and second from fixed offsets counted back from the end (length − 8 to length − 6, and so on). Then it assembles "hh:mm:ss M/D/YYYY(In)" and, when an end time exists, an "(Out)" line.

The logic works, but the names don't describe it. vIsAuthorization is set to "yes" only when vStartTime has length 13. The nearby comment already says this means a one-digit month, so the name has nothing to do with authorization. IOStartMonth and IOEndMonth hold the whole remainder after the year, not a month. vIOStartTime and vIOEndTime hold only the month and are what goes before the first slash in the date. A reader following the substring calls has to keep translating each name, which makes this code easy to break.

I will rename the locals only. vIsAuthorization becomes vOneDigitMonth. IOStartMonth and IOEndMonth become IOStartAfterYear and IOEndAfterYear. vIOStartTime and vIOEndTime become vIOStartMonth and vIOEndMonth. The code suggests bigger changes: turning the "yes"/"" flag into a boolean, merging the start and end branches into one helper, or parsing with a date formatter. Each of those changes behaviour or structure, so it would need its own review. A rename keeps every substring index, condition and concatenation the same, so the output should match character for character.

Some cases need care while renaming. The end-time branch decides one versus two month digits by checking vEndTime.length() == 13 directly, not through the flag. So the flag rename touches only the start path, and the end path keeps its own length check. When vEndTime is empty, IOEndAfterYear keeps the empty end time, the end fields stay empty, and vIOTag stays empty. Nothing about that path may shift. I also need to rename every use inside the long setText concatenation and the vIOTag concatenation. Missing one would either fail to compile or, worse, point at the wrong variable.

All of these are locals in the loop body, so nothing outside this block should need edits. I will still search the class for the old names. That way I can be sure none of them is shadowed or reused further down in the method, where it might quietly bind to something else.

A test should pin down the exact button text for three kinds of row. First, a 14-character start time with a two-digit month. Second, a 13-character start time with a one-digit month. Third, rows with an empty end time and with end times of each length. The expected strings are the ones the current code produces. Each check confirms that the month, day, hour, minute, second and year end up in the same places in both the "(In)" and "(Out)" segments.